The cabinet space presenter no longer builds against the current data-layer and base-class APIs. The properties, products, feedback and authorization data managers now expose differently named members, the request exception helper has new entry points, and the base presenter's subscription tracking has been renamed. The presenter has to be brought into line with these so the module compiles again. Its behaviour must not change: startup checks, the parameters badge, the offline and network-restored handling, the organization-settings refresh, the rate-app prompt after the profile loads, and the logout sequence should all work exactly as they do today.

The presenter reaches into several collaborators through accessor-style calls. It reads the license key with getLicenseKey() in four places, checks developer mode with isDeveloperMode(), loads organization settings through loadOrganizationSettings(), and converts failures with RequestException.from(...).getErrorBody(...). In the profile observer it uses isFeedbackRequested() and resetFeedbackRequest(), and it registers the Disposable through subscriptions(). Logout chains signOut(), saveLicenseKey(null) and clearCashRegisterInfo() with a combinator named c, which is an unclear name for what is plainly sequential chaining of Completables.

These members have been renamed elsewhere in the project, so the presenter no longer compiles. The license key and developer mode are now properties (licenseKey, isDeveloperModeEnabled). Settings come from fetchOrganizationSettings(). The exception helper is RequestException.wrap(...) with getBody(...). Feedback exposes shouldRequestRating() and saveLastRequestTime(). Authorization clears state with clearAuthorizationData(). The base class's tracking collection is now getDisposables(), the same name CartViewModel2 moves to. The MVP activities also show the new name colliding with BaseActivity's existing getDisposables(), and they handle it with a JvmName on their own accessor.

I want a straight rename at each call site and nothing else. I could keep the old names alive as deprecated shims on the data managers, but that leaves two ways to read the same value. The rest of the codebase is moving to the new names, so the presenter should too. For logout, the standard RxJava andThen gives the same ordering as the old chain: clear authorization data first, then the license key, then the cash register info, all subscribed on the io scheduler. The observer is unchanged.

The feedback swap needs the most care. The old pair reset a request flag before showing the dialog, and the nearby comment says this makes the dialog appear once per request. The new pair records a request time after shouldRequestRating() returns true. That probably gives equivalent one-shot behaviour, but the exact throttling rule lives in the feedback manager and needs a look. The comment may need new wording if "request" no longer describes it. The null handling around the license key has to stay the same: checkServerAvailable still acts only when both the key and the ping value are non-null, and the badge still uses isNullOrEmpty(). The settings refresh still skips logging on CancellationException and logs other failures through Logger.wtf. I also need to keep the profile subscription in getDisposables() rather than disposables, because the comment says onNetworkRestoredFor must not cancel it.

Other code probably calls these old names too, such as the offline block screen and other presenters that use the properties manager. Those need a search, but they belong with the renames themselves rather than this presenter.

Tests should pin down several things. The badge should show exactly when the license key is null or empty. The permissions branch should follow isDeveloperModeEnabled. The rate-app dialog should appear only when shouldRequestRating() is true, with saveLastRequestTime() called before it. Logout should run its three completables in order. Successful settings should be saved, and a cancellation should not be logged.